CategoryFragmentSubcomponentProvider still points at CategorySubcomponentImpl and its InfoBuilder. The generated component chain now nests under HomeFragmentSubcomponentImpl, so this provider no longer compiles. It should build InfoSubcomponent builders from the home fragment component so dependency injection for the category screen works again.

Right now the provider holds a CategorySubcomponentImpl, nested as DaggerAppComponent.MainAppSubcomponentImpl.HomeSubcomponentImpl.CategorySubcomponentImpl. Each get() calls component.new InfoBuilder() and returns an InfoSubcomponent.Builder. The generated graph has been reorganised, and the sibling ProductsFragmentSubcomponentProvider is moving the same way, to HomeFragmentSubcomponentImpl. So the category inner class and its InfoBuilder are probably gone, which leaves this file referring to types that no longer exist.

I'm keeping the change to the minimum. I swap the import, the field type and the constructor parameter to HomeFragmentSubcomponentImpl, and I call that component's InfoSubcomponentBuilder. The class name, the Provider<InfoSubcomponent.Builder> contract and the one-new-builder-per-call behaviour all stay the same. Whatever constructs this provider now has to pass in a HomeFragmentSubcomponentImpl, and that caller still needs a look. A test should check that get() returns a fresh builder on each call and that it builds an InfoSubcomponent able to resolve the parent's bindings.